The settings screen still checks for app updates and downloads new versions over plain http, while the rest of the app is moving its OA and portal calls to https. The version check and the update download should go over https like the other calls. Otherwise they may be refused or fall out of step with the server.

In MySettingActivity, the background version check builds a checkVersion URL with an http scheme. It runs it through AppUtil.addToken with the PORTAL token type and sends it as a JsonObjectRequest. When an update is accepted, the download URL is the http portal prefix plus appDownload, which goes to updateInfoService.downLoadFile. Both requests use cleartext, which newer Android releases probably block by default and which the server may no longer accept. The same kind of literal appears in MyFragment, OAMainActivity, UpdateInfoService and the OA fragments, and they have all already had the same change.

UpdateInfoService has its own portal prefix, but it is private and uses a different host from this screen. So I keep the local literals, change only the scheme, and leave the path, query and token handling as they are. appDownload is probably a relative path. If it is ever absolute, the concatenation breaks no matter which scheme is used. After this I still need to search the whole project for any remaining http literals or cleartext settings. A test should confirm that the version-check URL starts with https and still carries its token, and that the download request goes to an https address.